Across the radio activity classes, every view lookup through findViewById, and through findViewById on an inflated dialog view, still wraps its result in an explicit cast to the target type, such as ImageButton, TextView, LinearLayout, ViewStub, SeekBar, ScrollView or RecyclerView. Since the generic form of findViewById infers the return type from the assignment, these casts are redundant. They clutter the code and draw lint and IDE warnings. The lookups should read without the casts. Behaviour, the null checks and the points where views are fetched must stay exactly as they are.

Right now each lookup in this activity is written as a cast around findViewById. In onCreate that covers the ViewStub for R.id.music_controls, the play, pause and stop ImageButtons and the RecyclerView. The theming code casts the same ids to ImageView and TextView, the swatch handler casts R.id.music_controls to LinearLayout, and the ad code casts R.id.contentAdLayout to LinearLayout. The track info dialog does the same on trackInfoView for each text field and the ScrollView, and the seekbar, time and title helpers also cast. Each cast restates the type of the variable it is assigned to.

The casts are there because findViewById once returned plain View. The generic signature, which returns T extends View, now infers the type from the assignment target. The casts compile, but they are dead weight and trigger redundant-cast warnings. Nothing is broken. This is cleanup, and it matters mainly so that real warnings stop getting buried.

I will only drop the casts and leave each assignment as it is. I will not change field types, rename anything or fold the repeated lookups into a helper, even though play, pause, track_title and time_current are each looked up in several places. A refactor like that would change this from a mechanical cleanup into a behavioural one. The null checks stay as they are, and so does the lazy "if field == null, look it up" pattern for playButton, pauseButton, stopButton, seekBar, currentTimeView and titleView. The uncheck­ed recyclerView.setHasFixedSize call also stays unchanged.

The runtime behaviour is subtle. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. One spot needs thought: R.id.music_controls is looked up first as a ViewStub and later as a LinearLayout. The comment says the inflated root keeps the id from radio_controls, so the later LinearLayout lookup depends on that layout's root actually being a LinearLayout carrying that id. Removing the cast does not change that requirement. I am only keeping it in mind, not touching it. The tv variable in the dialog code is reassigned several times. Its declared type drives inference, so it probably needs to be declared as TextView for the uncast assignments to compile. I still need to check that declaration. Expressions where inference has no target, such as a findViewById passed straight into a method expecting View, need no change. The header and divider lookups already have no cast.

Sibling activities such as Radio145017, Radio145027 and Radio145118 follow the same pattern and are getting the same treatment, so the codebase ends up consistent. The project must compile against a support or SDK level whose findViewById is generic. If it did not, these lines would fail to compile, so the build itself is the check.

No new unit test is really warranted. What matters is that the project still compiles with the casts gone and that a smoke run shows no change. The controls still inflate, the buttons still respond to clicks, the colour filters and text colours still apply, the swatch background still sets, and the track info dialog still fills in its fields and scrolls. If instrumentation tests exist, one that opens the activity and taps play, pause and stop would confirm that the inferred types resolve the same views as before.